Text selection and scrolling in the text editor are unreliable. Clicking, double-clicking and dragging often select the wrong range or none. Deactivating the editor does not collapse the selection onto the caret. Resizing the view jumps the scroll position, and keeping the caret in view picks wrong offsets. Deleting the word after the caret sometimes does nothing. These paths should round-trip caret, anchor, scroll, view size, drag mode and click state consistently, so that selection, drag-extend and caret reveal behave the same as in the paths that already work.

Several fields in TextEditor are not stored as plain values. Each is kept multiplied by one constant and read back by multiplying with a paired constant. The paths that behave correctly agree on these pairs. The caret is written with 1528235851 and read with 1436928611. selectionAnchor is written with -976614185 and read with -1575115033. scrollX is read with 260151395 and scrollY with -511517567. viewWidth is written with 1440441607 and read with -1873479497, and viewHeight is read with -835445405. dragMode is read with 142900113. lastAnchor is written with 1638741485 and read with -1765707803. clickCount is read with -2134121275, and a fresh click stores 1200188229. Many sites break from these pairs and use a constant that belongs to nothing. The value they get back is garbage, even though the surrounding logic is fine.

That accounts for each symptom. dragSelection computes the point from scrollX and scrollY with bad multipliers, and dragMove computes it from scrollX with a bad multiplier. They then extend from a corrupted selectionAnchor or lastAnchor and decode dragMode wrongly, so the word and line branches are chosen at random. The two click handlers store dragMode as several unrelated values. My reading is that 827434353 encodes word mode and 1654868706 encodes line mode, since the reader decodes with 142900113 and compares against 1 and 2. They also write lastAnchor with the wrong factors, and the second handler writes clickCount with the wrong value. In the activation setter, the selection is reset with two different bad factors on the caret, so the anchor and caret land in unrelated places instead of collapsing to the caret. setViewDimensions compares viewWidth wrongly, which makes it report a resize that did not happen. It also stores viewHeight with a factor that revealCaret's reader does not invert, and it scrolls using a bad scrollX. select, deleteWordAfter, revealCaret and the two clamping blocks near line 4200 misread caret or selectionAnchor in the same way.

The fix is to make every access use the constant pair that the field already uses elsewhere. I could instead switch these fields to plain storage, but that would touch every access in the file and perhaps other code that reads them. Following the existing pairs keeps the change local and stays consistent with the many correct sites already in place. For viewHeight I need a write constant whose product with -835445405 is 1 modulo 2^32. I will use 1654017099 and check it.

Some details are easy to miss. In select, both the non-composing early return and the normal path must store the caret with 1528235851, or a later read differs depending on the path taken. The clamping blocks compare the decoded caret and anchor against the document length, so they need the real values there or clamping fires at the wrong times. revealCaret must decode viewHeight with the same factor setViewDimensions expects. Its currentX and currentY must also decode scroll the same way as viewLeft and viewTop, or the no-op check misbehaves.

I will confirm by inspection that no site outside these methods writes the same fields with yet another constant. I have not checked the rest of the file for that.

Tests should pin down the following. After select(a, b), the decoded anchor and caret equal a and b. A single click places a collapsed selection. A second click at the same spot selects the word, and the next one selects the line. Dragging after a double-click extends by whole words from the original anchor. setViewDimensions with unchanged sizes reports no resize and leaves scroll unchanged. Deactivating collapses the selection onto the caret. deleteWordAfter removes the next word when the caret is before the document end.